The ride state classes in the rides UI have drifted from the domain layer. OfferRideState holds vehicles as a UI DTO and names the profile field differently from its sibling states. Offer-ride state should use the domain vehicle model and the same current-user naming as the other ride screens, so screens and view models line up.

Today OfferRideState types its vehicles list as VehicleSummaryDto and stores the profile in a field called userInfo. RideDetailsState already calls its field currentUser, and RequestRideState is moving to currentUser as well. OfferRideViewModel now imports its repositories from com.zalvivio.domain.repository, so what it loads is probably the domain Vehicle type and not a DTO. Keeping a UI-side DTO in the state would mean a mapping step that does nothing. So I type the list as com.zalvivio.domain.model.Vehicle and rename userInfo to currentUser, and I leave the defaults alone.

Renaming the field breaks every caller. OfferRideViewModel has to write currentUser = userInfo in its profile-load success path. The screen that reads vehicles or the user field will probably need updating too, and I still need to check where VehicleSummaryDto is used. A compile plus a small view-model test that the loaded profile ends up in currentUser and the vehicles end up in the list would cover the change.